The fragments' onCreateView methods cast every findViewById result by hand, for example wrapping the lookups of the menu buttons, leaderboard image buttons and premium layout in Button, ImageButton or LinearLayout casts. With the current generic findViewById these casts are redundant. They add noise and likely draw lint warnings. I want the menu, game and pause fragments to look up their views without the explicit casts, with behaviour left exactly as it is, so the view setup code reads cleanly.

In MenuFragment.onCreateView I inflate fragment_menu and then assign each field from v.findViewById, with an explicit cast each time. Arcade, Sprint, Sudden Death, Help, Credits and Premium are cast to Button. The three leaderboard buttons are cast to ImageButton, and layoutButtonPremium to LinearLayout. GameFragment and PauseFragment follow the same pattern for their text views, buttons and the game-over layout. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they probably trigger lint's redundant-cast inspection.

Dropping the casts is the whole fix. I prefer it to keeping the casts or adding @SuppressWarnings, because it removes noise and leaves nothing to maintain. It also does not change the runtime type checks in any meaningful way: the inferred generic call still fails with a ClassCastException if the XML type does not match the field. The behaviour does not depend on the casts at all. I should probably confirm that the project's compile SDK and support library provide the generic signature, because otherwise the uncast assignments will not compile.

I apply the same edit across MenuFragment, GameFragment and PauseFragment so the style stays consistent. Everything apart from the lookups stays untouched, including the premium visibility branch, the game-over visibility logic and the click-listener registration. No new test is really needed. Building the app and opening each fragment (the menu, a game with the pause screen, and the game-over panel) should show the views still bind and respond to clicks as before.